The splash screen's progress counter never stops. Once the splash has opened MainActivity and finished, its background loop keeps posting a tick to the main thread every 40 ms for as long as the process lives. That wastes work and keeps the main looper busy. After the splash is done, it should post nothing more.

In SplashActivity the runnable uses an unconditional for loop. It sleeps 40 ms and posts a tick, so 101 ticks take about four seconds to reach MainActivity. After that each tick does nothing, but the ticks keep coming and the loop never ends. The smallest fix is to make the loop's condition check isFinishing(), so it stops once the activity is finishing. I prefer this to adding a separate stop flag, since the activity already tracks that state. One edge case: a tick that is already queued may still run once after finish, and it is harmless.

The existing splash test already reaches the point where MainActivity is the next started activity. I'll extend it to pin the behaviour down. After that point it sleeps briefly, idles the main looper to drain any tick still in flight, and sleeps again for longer than one 40 ms interval. It then asserts that the main looper is idle, meaning nothing new was posted. This needs the Looper import in the test.